Several names around quests and save slots say something other than what they hold, and that keeps misleading readers of the menu code. `SaveStore.slotLevels` holds the party's unit indices, not levels. `slotCounts` holds each member's level, not counts. `handleAction` runs one step of the staged save. `AssetLoader.loadGroup` and `tierCode` pick quests by main or side line. The menu, the record list and the quest log read these names directly. I want them renamed to match what they hold, with no change to behaviour or to the save format, so the save and quest code can be read and tested with confidence.

Today the record list in `drawRecordEntry` walks `SaveStore.slotLevels[index]` and hands each entry to `addImageTiles` as a tile frame. Those entries come from `GameData.partyIndices`, so they are party member indices. Its "Lv" label reads `slotCounts[index][0]`, which the save code fills from each member's `level`. The names are swapped in meaning, so the drawing code reads as if it shows levels as portraits. The save screen drives `SaveStore.handleAction(recordIndex, animFrame)` once per animation frame, and that is really one save step. The quest-log toggle and the menu entry call `AssetLoader.loadGroup(0 or 1)`, which filters tasks by `tierCode`, the main or side line.

I want a pure rename: slotMembers, slotMemberLevels, runSaveStep, questsOfLine and questLine. Adding wrappers or comments next to the old names would leave two vocabularies in place. The read and write order in the record stream stays as it is: count byte, member shorts, then level bytes. Older saves therefore load the same. I have to touch every reader: this menu file, SaveStore's write, read and snapshot code, the quest hotkey in Player, and the existing tests in MenuJobsTest. The `callback.runString` call in `Player.fireCallback` becomes `finishStep`, so that callback type has to change with it. The rest of the project still needs a search for leftover uses, since Java fails to compile on any it misses, which helps.

The tests should keep pinning the behaviour rather than the names. After a save, `slotMemberLevels[1]` should have one entry per party member, two in the existing test. Its first value should equal the hero's level after `runSaveStep` for steps 2 to 4 and a reload. A round trip through the record store should also prove the byte layout is unchanged.